In ConfigurationImpl, the step that lets plugins ranked above 1000 see a copy of the final properties sits inside a stray, redundant brace block. This extra nesting hurts readability and hints at logic that isn't there. It should be flattened with no change in behaviour.

When the configuration is managed (ms or msf is non-null), the code checks whether ServiceAgent.pluginGroup3 is non-null and non-empty. If so, it calls informPlugins with a clone of props cast to CMHeaders, so those plugins only observe what was stored. That check currently sits inside an anonymous block that declares no locals and guards nothing. It looks like leftover structure, perhaps from a condition that was removed. A reader could easily think some guard is missing.

I'll drop the bare braces and move the pluginGroup3 check directly under the managed check, keeping the clone and its comment. I don't want to merge the two conditions into a single expression, because the outer managed-check block has its own comment and mirrors the structure of the earlier plugin groups. Nothing else needs to change. A test only needs to confirm that behaviour is unchanged: in the managed case, plugins in pluginGroup3 receive a clone and cannot modify the stored props, and nothing is called when the group is null or empty.